The idle-item detail page needs its own check that recommending works. Today, tapping 推荐 on a neighbour's idle item that nobody has recommended yet is only confirmed to count in the community tab's idle list. When the user opens the item and taps 推荐 from its detail, the "N人推荐" figure there should go from zero to one, just as it does in the list. This should be a test, and the class description should say the count applies in both places.

The test class for LeaveUnusedDetailActivity describes the product as documentation: a tap on 推荐 of an item not yet recommended counts one. That sentence is probably backed only by the idle list today. The detail screen has a RecyclerView rv_leave_detail whose rows carry tv_be_worth and a recommend button iv_worth_buy. Nothing here pins down that tapping it in the detail updates the figure. So I extend the class comment to say "in the list and in its detail" and add a test, not a change to production code. If the test fails, that is the real bug to look at separately.

The test follows the pattern of its neighbours. It resets the backend, signs in, and builds the activity with the id "I1", type "03" and position 0 extras. It awaits "0人推荐" among the tv_be_worth texts, clicks iv_worth_buy, then waits for "1人推荐". It resets the backend at the end. Waiting first for the zero count matters: it proves the item starts unrecommended and that the detail has loaded, so the click lands on a bound row. I assume the fake backend's item I1 starts with zero recommendations and is not yet recommended by the signed-in user. That assumption still needs a look. Using Rows.texts with contains keeps the check from depending on which row the count sits in.